The coroutine lambdas return and pass the project's own app.unit.UnitValue singleton where Kotlin's standard Unit is expected. Anything that checks for or casts to kotlin.Unit can mismatch. These suspend lambdas should use kotlin.Unit throughout, so their results agree with the coroutine and flow machinery they run in.

ErrorLambda is a SuspendLambda that wraps a flow error. Its three-argument invoke builds a fresh instance carrying the Throwable and starts it with invokeSuspend(UnitValue.INSTANCE). invokeSuspend posts a CoroutineState.Error with a RetryAction at index 1 to viewModel.readyData and returns UnitValue.INSTANCE. Kotlin's coroutine and flow code expects kotlin.Unit for a function that returns nothing, so handing back a separate singleton risks failed casts or identity checks. The same pattern appears in GenreFilterFunction, SelectionCountSuspend, PostFlagSuspend and the other lambdas. GenreDeeplinkLauncher even casts its argument to UnitValue, which would throw once callers pass a real Unit.

I am importing kotlin.Unit and using Unit.INSTANCE both as the value passed to invokeSuspend and as the return value. I am not wrapping or converting UnitValue, because that would keep two notions of "no value". The change has to land in every lambda at once, and any remaining references to app.unit.UnitValue still need a look. A test should check that invokeSuspend returns exactly Unit.INSTANCE and that readyData still receives the Error state with its retry action.